The scan screen's ad code refers to the interstitial ad, its close callback and the native ad view through short, unclear type and method names like `i5.i_2`, `b(...)`, `a()`, `c()` and `r5.c_2`. Nobody reading it can tell which callback fires when the ad is shown and which fires when it is closed. The neighbouring ad helpers and screens are moving to the real Google Mobile Ads names. This screen should use those names too, so it keeps compiling against them and its ad flows stay readable and easy to check. Behaviour should not change.

Today this fragment talks to interstitials in two places. After a scan, when the ad can't be shown it posts `ApplicationResetRunnable` straight away. Otherwise it attaches an anonymous `i5.i_2` through `interAM?.b(...)`, with an empty `c()` and an `a()` that posts the same runnable. The other place is the stored-action path, which attaches an `AdCloseListener` through `b(...)`. Three native ad slots, two using `ad_native_scanning_layout` and one using `ad_unified_exit`, hold their inflated view in a variable typed `r5.c_2?`. None of these names say what they mean.

The shared pieces these calls depend on are changing around this file. `InterAdPair.interAM` becomes an `InterstitialAd`. `AdCloseListener` now extends `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The other fragments map `a()` to dismissed and `c()` to showed. So the calls here won't type-check anymore, and I need to move them to `setFullScreenContentCallback`. I'll keep the same mapping: the reset runnable moves into `onAdDismissedFullScreenContent`, and `onAdShowedFullScreenContent` stays empty. That keeps behaviour the same. I'd rather not add a new wrapper type or route things through `InterAdPair.setAdCallback`. The fragment already builds its own callback inline, and a plain rename keeps the change easy to review.

For the native slots, I'm retyping the locals as `NativeAdView?`. That only works if `inflateAdView` now returns that type. It probably does, but I still need to check it, along with any binder the views are passed into. I'll import `FullScreenContentCallback` and `NativeAdView`.

On edge cases: the anonymous callback in the post-scan path overrides only the showed and dismissed hooks, as it did before. The show-failed path is handled by the existing `showAd` check and is not changed here. A test should check three things. Dismissing the interstitial after a scan posts the reset runnable exactly once. The stored action runs when the ad closes or fails to show. All three native slots still inflate and fill for non-premium users and stay empty for premium users.